The base view methods have names that say nothing about what they do, and some say the opposite. In the detail presenters, loading a job calls showNetworkError and showEmptyView, and success calls onLogout, which reads as wrong and is hard to maintain. Each view method should be named for its real effect: progress, content, empty, error and login-dialog, so the presenters can be read and checked against the UI.

In BaseView and its implementations, the method names don't match what they do. In BaseFragment, showRetryView sets pgbLoading to GONE. setRefreshEnabled builds and shows a RequireLoginDialog. showMessageWithCallback makes errorView visible, and showErrorWithCallback makes emptyView visible. In BaseActivity, refreshView calls setRefreshEnabled(false), and its own comment already says it always shows the login dialog. So in this presenter, loadJob reads as "show network error, show empty view", but the intent is to hide content and show progress. onJobLoaded and onJobLoadError call showRetryView where they mean hide the progress bar. A guest in postComment gets "refresh enabled" where they really get a login prompt. onRetry calls hideRetryView and finishView before reloading, and here they are probably meant to hide the empty and error views.

I'm renaming the methods across the interface rather than adding new ones alongside the old. Aliases would leave the misleading names in place. The runtime behaviour stays the same, because this is only a rename and the call order in every presenter is unchanged. The sibling presenters, FunDetailPresenter and the pager-view ArticleDetailPresenter, and every implementation have to change together, or the build fails. Any remaining callers and overrides in other views still need a look. Comments that mention the old names, such as the ones in openUrl and showEmptyWithRetry, need updating too. Tests should check that a guest gets the login dialog and that no request is made. They should also check that loading toggles progress and content in the expected order, and that onRetry hides the empty and error views before calling loadJob.